The file-utilities class no longer lines up with the configuration, flag-reading and string helpers it depends on. It still asks for the platform flag, the Java home, user home and temp directory settings, the UTF-8 conversion helpers and the default charset by names those helpers do not use, so the class does not build against them. One helper, the case-insensitive suffix check, also decides case sensitivity differently from the other name-comparison helpers in the same class. I want the class building again, with every platform-dependent comparison using the same Windows rule.

FileUtils branches on ProfilerConfig.IS_WINDOWS in many places: canonical path keys, name equality and prefix checks, makeExecutable, javaExecutablePath, normalised reading, CRLF writing, isSameCanonicalPath, isWritable and the owner-only permission setup. ProfilerConfig declares the flag as isWindows, so none of these references resolve. The other dependencies have the same problem. Java home, user home and the temp directory come from FS constants, while the rest of the code reads settings through FlagReader. Text conversion goes through StringUtils.bytesToString, stringToBytes and DEFAULT_CHARSET, where callers elsewhere use UTF8_CHARSET. listChildFiles relies on Defaults.firstNonNull.

The fix is mostly to rebind each call to the current name without changing behaviour. The platform checks become ProfilerConfig.isWindows. The three paths become FlagReader.javaHome, FlagReader.userHome and FlagReader.tempDir. I still need to confirm that those FlagReader members exist under exactly those names and expose value(). Reading and writing go through StringUtils.fromUtf8Bytes and getUtf8Bytes, and readLinesDefault passes UTF8_CHARSET. Those should decode and encode the same way the old helpers did, and I want to check that before relying on it, because readFileText and writeTextWithFlags need to round-trip.

For listChildFiles I could keep a project-specific "first non-null" helper, but Objects.requireNonNullElse from the JDK does the same thing. It needs Java 9 or later. That looks acceptable, since the new test code already uses InputStream.readAllBytes. The only failure mode of requireNonNullElse is both arguments being null, and EMPTY_FILES is a constant array, so a missing directory or a plain file still gives an empty array and never null. That requires an import of java.util.Objects.

The one place where behaviour really changes is endsWithPlatform. Today it asks PlatformInfo whether the file system is case-insensitive, while every sibling helper keys off Windows alone. I am making it use ProfilerConfig.isWindows too. That is deliberate: all of the class's case handling then follows one rule and no longer depends on a separate platform probe. The consequence is that on a case-insensitive file system other than Windows, such as a default macOS volume, the suffix check becomes case-sensitive. That matches what nameEqualsPlatform and nameStartsWithPlatform already do there. Callers of endsWithPlatform probably need a look to make sure none of them rely on the old behaviour on macOS.

The edge cases are the same as before. expandUserHome still expands only the "~/" prefix. nameStartsWithPlatform lower-cases only the file name, so the prefix must already be lower case. writeTextWithFlags still turns "\r\n" into "\r\r\n" when CRLF is requested on Windows. None of that moves. The other code that sets the flag's value should follow the same Windows test, but that sits in ProfilerConfig, not here.

Tests should pin the rebinding and the one semantic change. writeTextWithFlags followed by readFileText should round-trip non-ASCII text unchanged. listChildFiles on a missing path and on a regular file should return an empty array. expandUserHome("~/x") should start with the user home value, while "~" and "~user" come back unchanged. endsWithPlatform should agree with nameEqualsPlatform on mixed-case input: case-insensitive only when isWindows is true, and case-sensitive elsewhere, including macOS.